The row view holder used by the image list adapter in the user center menu is called ItemViewHolder2. The name says nothing about what the class holds or where it is used, and the trailing "2" hints at a sibling that readers then go looking for. We want this holder to carry a name that says it holds the views of one menu row. Every place that creates it, casts to it or checks for it should use that name. Behaviour must not change: rows should look, recycle and load images exactly as they do now.

Today ImageListAdapter builds a holder in getView when convertView is null. It fills in container, imageView, labelView and the other fields, then stores the holder as the row's tag. On recycle it reads the holder back with a cast. bindItemView, layoutItemViews and loadUserImage all take the holder as a typed parameter. UserCenterFragment walks the visible children of its list, checks whether each tag is an instance of the holder, casts it, and then works with the adapter. The class's own comment describes it well: it holds one row's views, kept as the tag and reused on recycling. The name ItemViewHolder2 does not match that, and the meaning of the "2" is unclear. The fix is a pure rename to MenuRowHolder, which fits how the user center menu uses it.

I'm renaming the class and its constructor rather than adding a new class and keeping the old one as a subclass or alias. Two types would break the instanceof check in the fragment for any row whose tag was made under the other name. A single type keeps the tag check, the cast and the adapter's parameters in step. The constructor still takes the ImageListAdapter and stores it in adapter, and the field names stay the same. Because of that, the bodies of getView, bindItemView and layoutItemViews only change their type references.

Besides the class file itself, the adapter's three signatures, its holder variable, its constructor call and its cast need updating, along with the fragment's import, its instanceof check and its cast. I should also search the project for any other reference to ItemViewHolder2, such as other adapters, reflection or string lookups, and fix those too. A build is the main check. Beyond that, a test should pin down two things: a recycled convertView comes back with the same holder instance from getTag, and the fragment's child walk still finds the holder in the tag of every visible row.